The collect method in EMSListingData leaks its result set whenever reading a row fails. If rs.next(), fetchResult or add throws partway through the loop, close(rs) is skipped. The result set should be released on every exit from the method, whether the loop finishes or throws.

Right now collect runs the query through ExecuteStatement, then loops with rs.next(). Each row fills a new EMSListingData via fetchResult and gets added, and result is incremented. close(rs) comes only after the loop. Any exception thrown in the loop, such as an SQLException from fetchResult or rs.next(), propagates past that call, and the result set stays open until something else reclaims it. The existing comment says as much. The sibling beans EMSBookingData, EMSBookerData, EMSAccountData and EMSGuestBookingData share this pattern and get the same treatment.

I wrap the loop in try and call close(rs) in finally. I keep the existing close helper rather than switching to try-with-resources, because close(rs) probably does more than plain ResultSet.close, though that still needs a look. It also keeps the structure the same as the other beans. Counting and adding stay unchanged: rows added before a failure remain in the collection, and the exception still propagates. A test should make fetchResult throw on some row and assert that close(rs) was still called. It should also check that normal runs return the row count, which is zero for an empty result.